When the dialog fragment builds its AlertDialog, it null-checks the host activity through CloseHelper. That is a close/cleanup utility and the wrong home for an argument check. The check should use the project's standard precondition utility, so intent is clear and a detached fragment still fails fast.

In CustomDialogFragment, when alertDialog is still null, the code gets the activity from getActivity() and passes it to CloseHelper.checkNotNull. Only then does it build the dialog with new AlertDialog.Builder(activity).create(). The comment says a detached fragment should fail at exactly this point. The behaviour is fine, but the helper is odd. CloseHelper reads as a resource-closing utility, and borrowing it for a null check hides intent and couples this class to it.

I'll switch the call to Preconditions.checkNotNull from com.google.android.gms.common.internal, which already serves as a general precondition helper, and add its import. I'm assuming it throws a NullPointerException on null, as CloseHelper's version probably does. I still need to confirm that the exception type matches, so callers or tests that expect a specific exception keep working. Any remaining CloseHelper import probably becomes unused. A test should confirm that a fragment with no activity throws when the dialog is requested, and that an attached fragment creates the dialog once and caches it.